On the HK rank page of the quote board, the section headers are drawn by the sticky header decoration. Tapping the "More" arrow on one of these headers does nothing useful. The header-click listener fires, but the arrow's own click handler never runs. Because of that, "More" never opens the full rank list or the A/H premium page. A tap on a clickable view drawn inside a header should behave like a tap on a real view and trigger that view's click. Users need this to reach those detail pages.

When SingleTapDetector finds a header under the tap, it calls onHeaderClickListener.onHeaderClick and plays the click sound. It then hands the MotionEvent to headerView.onTouchEvent(e). The header view is only laid out and drawn onto the RecyclerView's canvas by the decoration; it is never attached. So that call is a single event in RecyclerView coordinates passed to the header's root. It never reaches the child views, and the "more" view's OnClickListener never runs. Forwarding a full DOWN/UP pair through dispatchTouchEvent would also go through an unattached hierarchy with the wrong offsets, so I would rather find the target myself.

My plan is to translate the tap into header coordinates and click the target directly. The decoration needs to expose where it last drew each header, through a getHeaderBounds(position) that reads headerRects. I subtract bounds.left and bounds.top from the event, then walk the laid-out header recursively. Each view must be VISIBLE and contain the point, with the left and top edges inclusive and the right and bottom edges exclusive. Children are checked from last to first, so the topmost drawn one wins, and the offsets are adjusted per level by the parent's left and top. The walk returns the innermost clickable view, and I call performClick on it. If nothing clickable is hit, only the header listener runs. A header with no recorded bounds still needs a look: the tap path only runs once a header is found, so the bounds should exist, but I should confirm that.

The test should draw the window once, because Robolectric draws no frames and the header rects come from drawing. It then dispatches DOWN and UP at the centre of iv_more. It should assert that the first list's "More" opens Fragment_SymbolRankUpDownList and that the last (A/H) list's "More" opens Fragment_AHStock_Rank_Detail.